The test checking saved games for a player filters the results by owner before counting them. That hides whether `getSavedGames` itself returns only that player's games. The assertion should check the returned list directly, so it fails if other players' games leak into the result.

In `DatabaseAccess2Test`, the check after scoring loads the player with `ownerId`, calls `db.getSavedGames`, and then keeps only the games whose `getOwner().getId()` equals `ownerId` before asserting a count of 2. Because of that filter, the test would still pass if `getSavedGames` also returned other players' games. It covers up exactly the behaviour the test should confirm. I want to assert `size()` on the returned list directly. Once the `Collectors` usage goes away, its import is no longer used and can go as well.

The example runner has the same stream-map-join code twice for printing game ids. I am pulling it into a small `ids(List<AbstractGame>)` helper there, which needs a `java.util.List` import. The assertion should now pin down that exactly 2 games come back for that owner, with no filtering done by the test. If other players' games leak into the result, it should probably fail.